Pressing back while media is playing does not behave as expected. A small embedded player that is still playing swallows the press instead of letting the user go back a page. A paused player shown fullscreen does not leave fullscreen when back is pressed. Back should leave fullscreen whenever the player is fullscreen, and otherwise pass by the player, even while it plays.

In AppController.navigateBack the checks run in order: drawer open, loaded interstitial, player.isPlaying(), and then history. While anything plays, even in a small overlay, back only calls player.updateSurface(false), so the user cannot leave the page. A paused fullscreen player falls through to history instead, and the user ends up on another page with the player still covering the screen. The condition that matters is whether the player is fullscreen, not whether it is playing. PlayerController already has isFullscreen(), which returns false when no player is active, so I want to use it here rather than combine playing and visibility checks myself.

isFullscreen() is package-private today, so it has to become public. I also want to update the comment about check order. A test should cover two things. First, a paused fullscreen player: back leaves it, the main layout shows again, and the page stays at 10. Second, a small playing player: back pops to page 9 and playback goes on.